Several Robolectric test suites (the preview flow, the offline work test, the survey tests) drive the same screens by hand. Each one has its own copy of drawing on the signature pad, saving it and handing the result back to the preview. The offline test also has its own way of getting a case to its preview. These copies drift apart, and a change to the pad or the survey screens has to be fixed in each suite. The wanted outcome is one shared set of survey and signature steps that every suite uses, so the flows stay identical and are kept up in one place.

Right now the preview flow helper has its own static draw(View). It sends four MotionEvents (down, two moves, up) to the pad. Its sign(preview, row) taps the row, follows to the next activity and asserts that it is a SignatureViewActivity. It then draws on "signatureView", taps "signSaveBtn", waits up to 5000 ms for the pad to finish, feeds the pad's result into the preview through shadowOf(...).receiveResult, and returns the result intent. The offline test has the same gesture code and its own setup for reaching the preview. So the duplication is the real problem, not a bug in the behaviour.

I want a single home for these steps in the survey test package, a SurveySteps class with a sign(host, preview, row), and the low-level stroke in AppHost.draw next to tap and find, since it is a generic gesture. The network toggle goes to AppHost as well. Changing an existing suite's helper and importing it from elsewhere would couple the suites to each other. A neutral shared class avoids that.

In this file I keep sign as a thin method that hands host, preview and row on, so the existing callers in PreviewFlow and its subclasses don't change. The local draw method goes away, along with the imports that only it and the old sign body used: SystemClock, MotionEvent, View, SignatureViewActivity, assertNotNull and shadowOf. Activity, Intent and assertTrue remain imported. I still need to check they are used elsewhere in the file, or drop them too. The shared sign must keep the same asserts and the same receiveResult hand-back, or the preview would never see the signature. I need to check that no subclass calls the removed draw directly.

For testing, the preview and offline suites should still pass unchanged. A signed row should still show as signed in the preview, and the returned intent should still carry the pad's result. If the pad fails to close within the wait, the test should still fail with the "saving closes the pad" message.